The view-binding classes for adapter row holders and activities look up their views through helpers named c_2 and b_2 in package f.c. These names are unclear and do not say what they do. The bindings should use the standard ButterKnife internal utilities instead, so each lookup reads plainly and matches the library the classes already implement.

Right now the MyViewHolder binding calls c_2.c on the row view for layout_item, img_operate and tv_operate. Each call passes the id, a field-name string and the expected class: RelativeLayout, ImageView and TextView. What c_2.c does is only clear from how it is called. It looks like it finds a required view by id and casts it, and the field-name string goes into the error message. The class already implements butterknife.Unbinder. So I will point the import at butterknife.internal.Utils and call findRequiredViewAsType. The arguments stay exactly as they are, so the ids, the field-name text and the RelativeLayout type for layoutItem are all kept.

The same swap is needed in the other binding classes. Where an activity binds clickable views, the listener type b_2 becomes DebouncingOnClickListener, c_2.b becomes findRequiredView and c_2.a becomes castView. After that, I still need to check whether anything else imports f.c. A test should bind a row that has all three views and confirm each field is set. It should also confirm that a missing or wrongly typed view fails with a message that names the field.